The HmtService lifecycle callbacks carry an unclear "2" suffix (onMount2, onUnDock2, onDock2 and so on), while their own log messages use the plain names. Rename them to the plain names so code, logs and test comments agree and readers aren't misled.

In HmtService the dock, mount, VR-mode and developer-mode callbacks are named with a trailing 2: onDock2, onMount2, onUnMount2, onForceUnMount2, onUnDock2, onVrMode2, onPersistVrMode2, onDeveloperModeChanged2. Their Logger.verbose lines already say onDock(), onMount() and so on, so the suffix adds nothing and only makes logs harder to match to code. The unclear suffix probably hints at a second variant, and I can't see what it would mean. I'll drop it rather than add wrapper methods under the plain names, because keeping both would leave two names for one entry point.

Internal callers also have to change. The developer-mode handler calls onDeveloperModeChanged2, and the forced-unmount path calls onForceUnMount2 after setMountState(false). Any external callers, such as receivers or bindings, still need a look. PopupOverlayTest only mentions onMount2 and onUnDock2 in comments describing the sequence it imitates, so those comments need the new names to stay accurate. Behaviour is unchanged, so the existing tests staying green is the check.